Switching between the front and back camera fails when the viewfinder has not yet been laid out and has no size, for example right after it is created. The switch should still open the other camera and record the facing correctly, whatever the view's measured size.

When the preview size is set, CameraView calls chooseSizeByRatio with the supported preview sizes and the measured width and height. With a zero width or height it probably finds nothing and returns null. The code then reads previewSize.height and previewSize.width to work out a ratio, so a switchCamera call made before the first layout breaks at that point instead of finishing the switch. The simplest fix is to return early when previewSize is null, leaving the camera on its own default preview size. I prefer that to making up a fallback size, because once the view has real dimensions a later measure will choose a proper size anyway.

The test measures cameraView with EXACTLY zero specs to copy the state before layout. It then calls switchCamera and checks that ShadowCamera's last opened id is 1 and that frontFacing is true. It needs an import of View for the MeasureSpec calls.